The pin-code input's validation states don't match what the component and design language expect. The component checks for default, success, warning and error states that the type doesn't offer, so it can't build. The states need those names, carrying a message rather than a value.

Today `HawkinsInputPinCodeValidation` has `Set`, `Empty`, `Invalid` and `Partial`, and each carries a `value`. Those names describe the entered input, not a validation outcome. `HawkinsInputPinCode` branches on `None`, `Success`, `Warning` and `Error`, and is moving its default to `Default`. The type and the composable therefore disagree. I'm renaming the subclasses to `Success`, `Default`, `Error` and `Warning` and renaming the property to `message`. `Default` stays an object with an empty string, matching the old `Empty`.

I'm renaming rather than adding aliases. That keeps the `when` in the composable exhaustive with exactly four cases. The toString comment still applies, since it prints only the subclass name, so message text never reaches logs. Any other callers that build the old subclasses or read `.value` probably need updating too. Tests should pin down that `when` is exhaustive, that `Default.message` is empty, and that toString returns only the subclass name.